Two helpers in Utils still only throw "gap", so deploying an LU or running SQL against it breaks. checkSchemaChanged must tell whether a newly deployed LU's schema differs from the one it replaces, so that the physical tables are upgraded only when something really changed, and a first deploy must always count as a change. replacePlaceholders must fill ${name} placeholders in SQL from the session's global or session-level values for that LU. Placeholders it cannot resolve must stay exactly as written, and a null statement must give null.

Both methods throw UnsupportedOperationException today, so anything that asks whether a redeploy changed an LU's schema, or that expands globals in SQL, fails. For checkSchemaChanged, a null previous LU means the first deploy, which I treat as changed. Otherwise I need a comparison that does not depend on the metadata classes implementing equals, which probably still needs a look. The simplest fix is to render each LU as text and compare the strings. For each schema from lu.schemas() I write every table with its columns: name, type, size, notNull, primaryKey and defaultValue. I also write every index with its name, table, uniqueness and columns, marking descending ones. Order matters in this rendering, so reordered columns count as a change. That is acceptable because it only costs an upgrade pass. Foreign keys are left out of the text. Delta.diff does look at them during the upgrade, but this check will not notice an LU whose only change is a foreign key, and I should decide whether that is enough. The describe code uses Arrays, so I need to confirm the import is there.

For replacePlaceholders I use Util.dynamicString. I unwrap the Session to a FabricSession and read each name through SessionLevelGlobalsUtil.readFromGlobalOrSessionValue. When the session is null, or the lookup returns null, the placeholder goes back into the text as "${name}". Null SQL returns null.

Tests should pin down several cases. A null previous LU returns true, and two identical LUs return false. Changing a column type, a default or an index column direction returns true. For placeholders, a known global is replaced, an unknown one survives unchanged, and a null session leaves the text as it was.